The UTF-8 HTML wrapper for WebView content in NewsFragment is written out as a literal string, and the sight content screen has its own copies of it. Both screens should share one definition so that the wrapping cannot drift apart between screens.

Right now NewsFragment picks the Turkish or English description into webViewData. It then builds mWebViewData by concatenating a hard-coded head, containing the Content-Type meta tag with charset UTF-8, then the description, then a closing body and html. SightContentFragment repeats that same literal in both its language branches. If anyone changes the header in one place, for example the charset or a styling tag, the screens will quietly render differently. I plan to put the header and footer in CommonUtilities as HTML_HEADER and HTML_FOOTER, add that import here, and use the constants in both fragments. I prefer this to a shared wrap method because it keeps the call sites as simple concatenation, matching what they already do.

The constants have to reproduce the present strings exactly, including the meta charset, since that is what makes the WebView decode the text as UTF-8. A test should check that the assembled string starts with the same header as before and ends with the same footer for a sample description. A null description would probably still become the text "null", the same as now. Other files in the project may still build this markup by hand. That needs a look, but it is out of scope here.